The animated paginated lazy column no longer builds. Its calls into the loading container, the animated stateful column and the error footer use parameter names those composables do not declare. It also calls the list state's success check as a function, but the check is a property. I want this column brought in line with the current APIs, the way the sibling row and column components are being aligned. Pagination, empty-list and error-footer behaviour should stay as it is.

AnimatedPaginatedLazyColumn wraps StatefulAnimatedLazyColumn in a loading container and appends an end-of-list footer through addEndListItem. It passes its arguments by name. The loading container receives arrangement, alignment, icon, title, subtitle, loading and container. The inner column receives arrangement, alignment and addExtras. The Error branch of the footer calls ErrorContent with errorMessage and retryButtonDelegate. shouldLoadMore calls isSuccess() on lazyItemDataUiState. None of these match the real signatures, so the file fails to compile.

The related code already uses other names. LoadingLazyRow uses emptyListPainterId, userScrollEnabled and an isEmpty property, and PaginatedLazyColumn reads isSuccess as a property. So I rename the named arguments rather than touch the callees, which other code relies on. For the container these are verticalArrangement, horizontalAlignment, emptyListPainterId, emptyListTitle, emptyListText, showEmptyList and content. For the inner column they are verticalArrangement, horizontalAlignment and content. For ErrorContent they are text and delegate. I also drop the call parentheses on isSuccess. Passing arguments by position would be shorter, but it is fragile against parameter order, and several parameters share a type.

Every value passed stays the same, including loading now going to showEmptyList. That mapping only reads oddly under the new name, and it probably still deserves a check against what the container does with it. The early returns in shouldLoadMore keep their order. The footer lambda still calls addEndListItem(delegate, this) inside the scope the new content parameter provides. I should confirm that scope is the same receiver addEndListItem expects. A compile check covers most of this. A test should confirm that no page is requested unless the state is success, that content which cannot scroll forward loads at once, and that the error footer shows the message and a working retry.